In OutlinedLabelContent, the captured-argument holder for an outlined text field's label lambda, several fields and constructor parameters have names that do not match the values they hold. A VisualTransformation is called layoutOptions, a Brush is called shape, and the change-flags parameter is called flags. This makes the invoke call, where order matters and same-typed arguments can be swapped without a compile error, hard to check by eye. Each name should describe the argument it carries so the ordering can be reviewed with confidence.

OutlinedLabelContent stores every argument of the original call site in final fields and replays them in invoke, in a fixed order, together with the composer and a changed value from updateChangedFlags(1573297). The comment in invoke already warns that the compiler will not catch every swap: onValueChange and onTextLayout share a type, as do maxLines and minLines and the long colors. So the field names are the only real guard when reading that call. Right now the VisualTransformation field is named layoutOptions and the Brush field is named shape, which point to the wrong concepts. A reader checking the argument order would reasonably suspect a mix-up.

I am renaming layoutOptions to visualTransformation and shape to cursorBrush in the field declarations, the constructor parameters, the assignments, and the invoke call. The constructor's flags parameter becomes changed, which matches the local in invoke. That parameter is never stored, and invoke computes its own value. The comment "fixed change flags" gets the same word replaced. Only names change. Types, positions and the order of the arguments stay exactly as they are, so behaviour does not change. Reordering or adding named wrappers would be a larger change than the problem calls for.

LabelContent has the same kind of misnaming (fieldOptions, content, shape, interaction). I am fixing it alongside, so both holders read consistently. Because the fields are public final, any code reading them by name needs a look. Searching for layoutOptions and shape on this class should surface such uses. A test could build the holder with distinct values for each same-typed pair, invoke it, and check that the composable receives each value in the right slot.